The update check and the fallback APK download link each point at their own hard-coded server address, and other screens use yet different hosts. The app should fetch its version file and update package from the same configurable backend host as everything else, so that moving servers takes no code hunt.

Right now this class sends a GET for the version file to a literal host with HttpUtils. If the JSON content lacks "download_link", it falls back to another literal URL for 4GTraffic.apk. Those hosts don't match the one LoginActivity2 uses to read the same version.txt. So the same resource can come from two places, and repointing the app means editing every copy. The Http class already keeps the host for the app's other requests. Building both URLs as Http.HOST plus the existing paths ties the update check to that single setting. I only need to import Http here. I'll keep the HttpUtils call as it is rather than switch to Http.getTemp, because that would change the callback handling as well as the address.

A server-supplied download_link still wins; only the fallback path changes. The KingRoot and recommended-software URLs get the same treatment under a /soft prefix elsewhere. A test should check that both URLs begin with Http.HOST and end in the expected paths.